MissionListHeaderItem currently hands the raw Composer it is given straight to MissionScreenKt.MissionHeader. Some screens now reference the composer through a different runtime type, so composable call sites disagree on what they pass. Every call into MissionHeader needs to receive a consistently adapted composer, so that mission-list headers keep rendering correctly.

Right now, invoke checks the changed bits and whether the composer is skipping. If rendering is needed, it casts composerArg to Composer and calls MissionHeader. The flags are shifted down six places, and the list slot gets a fixed 8. Otherwise it calls skipToGroupEnd. Elsewhere, files like MemberItemContent and DetectionItemsContent now import runtime.Composer. They route their calls to renderMemberCard, DetectionTypeHeader and DetectionItemRow through androidx.compose.runtime.ComposerShim.wrap, and so do MissionListPanel and MissionGroupPanel. If this site skips that step, it probably becomes the one place that passes an unadapted composer into MissionHeader.

I'll wrap only the composer argument passed to MissionHeader. getSkipping and skipToGroupEnd stay on the raw casted composer, since they are calls made on the composer, not composable calls that receive it. The flag arithmetic stays exactly as it is. Any test should check that the header still renders and still skips. It should also confirm that the changed-flags value reaching MissionHeader is identical to what it was before the change.